When the home screen of a region is loaded a second time and the server reports that nothing changed, the weather and live blocks come back empty instead of showing the data already known. The first load works and the second should look the same. A user who returns to a region, or refreshes it, currently loses the weather city and the live stream even though the content is unchanged. The home load and its follow-up article pages should also be covered by tests that go through the same path the screen uses.

Today `MeteosHomeRequest` and `LivesRequest` handle every 304 the same way. They return `Response.success(null, ...)` without parsing anything, so the listener gets null. The `LivesRequest` comment says this is meant to read as "nothing new", but a null list carries no meteo or live data. The home screen probably ends up with nothing to show for those two blocks when the server says nothing changed.

A 304 is normal on a second load. Volley sends the conditional request, and when it has a cache entry it hands the parser a 304 response whose data is the stored body. So the body is often already there. The parsers throw it away only because they branch on the status code alone. The fix is to look at `response.data`. If there is no body, the 304 keeps its current null success. If a body is present, the response goes through the same parsing branch as a 200. In `LivesRequest` that branch already covers 200, 301 and 302, and 304 joins it. I would rather not change `HomeTask` to remember the last meteo and live values and reuse them on null. That means keeping state the request layer already has, and every other caller of these requests would still get null.

A 304 with no body still yields null, so listeners still have to cope with null. I am not changing that. The redirect statuses in `LivesRequest` keep their current behaviour, and I am leaving them alone here. Other requests probably have the same 304 pattern and need a look. The home test only checks the question through the first load, so I will not claim anything about the question or live info on a reload.

The existing test `homeListThenItsNextPageAreStoredInOrder` calls `ObjectStore.getListItem` directly with 15 and then 30 items. That path skips the code the home screen actually runs. I want the test to drive `HomeTask` for the region, then `LoadArticlesTasks` for page 2, because that is the sequence the screen uses. A small `homeCallback()` helper builds a `HomeTaskCallBack` that puts articles, question, meteo, live and live info into `answers` as one list, and records `ERROR` on `onHomeError`. The `mea` item is not recorded. The file needs imports for `HomeTask`, `LoadArticlesTasks` and `Arrays`.

The first test should pin down what the first home load gives for guadeloupe:
- article ids 1001 to 1015
- question id 301
- meteo city "Pointe-à-Pitre"
- live id "live-gp"
- live description "Le journal en direct"

Loading page 2 should then give ids 1016 to 1017. The database, fetched under the home tag from `getHomeTag`, should hold 1001 to 1017 in order. This keeps the old check that the next page is stored after the first one.

The second test, `homeLoadsAgainWhenNothingChanged`, runs `HomeTask` twice and checks the second answer. It should still have articles 1001 to 1015, meteo city "Pointe-à-Pitre" and live id "live-gp". This is the regression the request change fixes: on the repeat load the meteo and live requests probably get a 304, and before the fix they returned null instead of the cached data. For this test to mean anything, the test server setup probably needs to answer the repeat requests with 304, and that still needs a look.